The party hall's main room card no longer compiles against the current room-list bean and tribe badge view. It should build again and behave as before: the official-room marker shows only for official rooms, and the tribe badge shows without animation.

Today `setData` reads `data?.isOfficialRoom` as a property and passes `showAnimation = false` to `binding.badgeView.setTaillightInfo`. The badge view's `setTaillightInfo` names its flag `showAnim`, so that named argument does not resolve. `ChatRoomListBean` probably exposes the official-room check as a function now, not a property, so the property read breaks too. Both are call-site mismatches, not logic errors. I fix them here rather than reshaping the bean or the badge API that other callers share.

The badge view also gains an alias that still takes `showAnimation`. I prefer calling `setTaillightInfo` directly with `showAnim = false`, because that is the documented entry point and avoids depending on a compatibility name. For a null `data`, `isOfficialRoom() == true` is false, so the official group stays hidden as before. A test should check that the official group's visibility follows the bean's flag and that the badge is bound with animation off.